Each coordinate lookup by marker ID opens a database cursor and never closes it, so repeated lookups leak cursors. The cursor should always be released after the lookup, including when no row matches and reading the columns throws.

Right now the method runs a query on DRAVIREX_POIS for the LAT and LNG of the given markerID. It calls moveToFirst and reads column 0 into cord[0] and column 1 into cord[1], then returns the array. Nothing ever calls close on the cursor. As the existing comment says, reading the column throws when no row matches, and in that case the cursor is left open as well. Every call therefore holds on to a cursor, and those add up over many marker lookups.

I am wrapping the move and the two reads in try/finally and closing the cursor in the finally block. Calling close just before the return would only cover the success path and would miss the throwing case. Try-with-resources would also work, but only if this Cursor type is closeable and the language level allows it, which I would have to confirm. Plain try/finally works either way. The behaviour callers see does not change: LAT is still at index 0 and LNG at index 1, and a missing ID still throws. A test should check that the cursor is closed after a normal read, and also after a lookup with an unknown ID, where the exception must still reach the caller.